The transcription content screen, with its collapsing header, tabs and pager holding the transcript and AI summary pages, no longer fits the rest of the app. The helpers, page-type enum, tab model, tab and page listeners and pager adapter it uses have moved to new packages, some under new names. Its neighbours, such as the full-screen player, have already switched. This screen needs to build against the new structure with the same behaviour. Each tab should show its normal icon when idle and its selected icon when active, and callers should still learn which page is current.

Today the layout imports dpToPx from common, viewPager from dsl, setMarginsRelative from views, and builds its tabs from PageTab entries keyed by PageType. It wires the header through a PageSyncListener and the pager through a PageScrollCallback, and feeds a TranscriptionPagerAdapter the full list of tabs. The order of that list still defines pager positions, with index 0 as the transcript and index 1 as the AI summary. The player layout next to it has already moved to viewdsl, viewext, dimens, app.audio.ui and app.ui.summary, and uses SummaryPage in place of PageType. I'll bring this file in line with that.

Most of the work is mechanical. PageType becomes SummaryPage everywhere it shows up: the private listener field, the two tab entries, getCurrentPageType and setPageTypeChangeListener. That makes the public signatures change type, so every caller of those two methods probably needs the same import swap, and I still need to check them. The tab model becomes TabItem, and the two listeners become TranscriptionTabListener and TranscriptionPageListener, each still built with this layout. The summary pager adapter takes the page types, not the tab objects, so I pass pageTypes.map { it.type }. This keeps the adapter independent of tab titles and icons.

The one place where care is needed is the icon arguments. The old PageTab took the selected drawable before the normal one. The new tab model probably takes normal first, then selected. If I only rename the type, both tabs will look selected when idle and idle when selected. So I swap ic_transcript_normal/ic_transcript_selected and ic_ai_summary_normal/ic_ai_summary_selected to match. I should confirm this against the tab model's constructor, not assume it.

The new listener classes look like they need to reach into the layout. In the other files the Kotlin lambdas have become explicit Function1/Lambda classes that read fields like dialog.itemAdapter directly. The tab and page listeners probably need the app bar, the tab sync listener and the tab list in the same way. So I turn appBar, pageSyncListener and pageTypes from private properties into public @JvmField fields instead of adding getters. pager and pageChangeCallback stay private, because nothing seems to need them from outside. Making the fields public widens this class's surface. I accept that because it matches how the other screens expose state to their listener objects.

A test should pin down a few things. Position 0 is the transcript and position 1 is the AI summary, and getCurrentPageType returns the matching SummaryPage after a tab tap. The pager adapter receives exactly those two types in that order. Each tab shows its normal drawable when idle and its selected drawable when active, which catches a swapped argument order. Swiping stays disabled because isUserInputEnabled is false, so pages change only through tabs. Switching tabs calls the listener set through setPageTypeChangeListener with the new page type.